The live violation dialog can't survive being recreated by the system, for example after a configuration change or process restart. The fragment has no way to be rebuilt, and its title and content would be lost. It should restore itself and keep showing the same text.

Right now LiveViolationDialog only has a two-argument constructor, and it stores title and content straight into mTitle and mContent. When the FragmentManager restores a fragment, it creates it through a public no-argument constructor. This class has none, so restoration fails. Even if one existed, the field values would not come back. The usual fix is to keep the strings in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'm adding an empty public constructor. The existing constructor will put "title" and "content" into a Bundle through setArguments, so current callers don't change. The view code will read both values with requireArguments() just before filling titleTv.

LiveBannedDialog has the same problem and gets the same change. That class also has an mOnEnsureClick listener, which isn't restored, so its click handler now needs a null check. A test should recreate each dialog, for example by rotating the device, and confirm the title and content are still there. For the banned dialog it should also confirm that the confirm button closes the dialog without crashing.